On the discover tab, a store-front row that carries rankings is titled like any other row, and tapping its title opens the generic "more" navigation instead of the ranking. Such a row should be titled by its selected ranking, or by its first ranking when none is selected. Tapping that title should open the ranking's own screen for that ranking, so users can reach the rankings from the home page.

Today HomeController.buildModels turns every row in homePage into a TitleItemModel. So a row whose recommend has tabs (rankings) gets a plain title, and a tap on it goes through the same navigation intent as any other row, like the "/more/1" path the discover test checks. The fix belongs in buildModels. If the row has a selected tab, or else a first tab, I emit a RankTitleItemModel that carries that rankTitle and uses its own click callback. Rows without tabs keep the existing TitleItemModel path. I key the model id on both the recommend id and the row index, as the plain title already does. That way two ranking rows with the same id do not collide.

The view side has to open RankingMoreActivity with a "/ranking/<id>" data path. That needs checking in the RankTitleItem view and in whatever handles callback 2, which probably belongs to the other changed files. The stub server also has to serve a "Rankings" row. That changes the expected row names in HomeStoreFrontTest and StoreRecommendRepositoryTest, and the expected book ids in HomeStoreFrontTest. In DiscoverTabTest, after the existing "/more/1" check, I find the RankTitleItem child in the list and click its title_click_area. The test then asserts that the started intent resolves to RankingMoreActivity and that its path is "/ranking/1". That pins both the target screen and which ranking is opened.